The fragment factory methods take parameters named param1, param2 and param3, so callers and readers can't tell what each argument means. In MonitorMapFragment.newInstance they are really the user type, the Tab and the toolbar title. The names should say so, and its Javadoc and comments should match. Behaviour and bundle contents must stay exactly the same.

MonitorMapFragment.newInstance(String param1, Tab param2, String param3) puts param1 under ARG_PARAM1, param3 under ARG_PARAM3 and param2 as Serializable under ARG_PARAM2. The inline comment already explains the roles: param1 is the user type and must be "MONITOR" or "LONE_WORKERS", param2 is the non-null Tab that supplies colours, and param3 is the toolbar title. I'll rename them to userType, tab and title. I'll update the @param tags, the comment and the put calls to use the new names, and leave the keys and order of the put calls as they are. I'm not renaming ARG_PARAM1/2/3, because onCreate probably reads them back by those keys. Keeping them avoids touching the read side and any risk to restored bundles.

The same cleanup applies to the other fragment factories: TaskListFragment, TaskDetailsFragment, SrDetailsFragment2, BillingChargeFragment, NotesFragment and ServiceRequestDetailsFragment2. A few local variable names get tidied there too, such as date1 and displaymetrics. Callers pass arguments by position, so no call sites need edits. A test should check that newInstance stores each value under the same key and type as before.